Opening a route without passing a page to start from, such as a service call that starts the recharge center, fails on a non-phone build. TheRouter has no application context to launch from. Such navigations should open the activity from the application, as they do on a phone.

AppInit.init runs once per process, guarded by isInit. It registers the generated route maps and service providers with TheRouter, because its Gradle plugin doesn't inject those calls here. It never gives TheRouter a context. On a phone, TheRouter's start-up provider sets the application context, and TheRouter.init doesn't do that. So a navigation with no context, like IAppService.startRechargeActivity, has nothing to start from. I could pass a context at every call site, but service methods like startRechargeActivity have no page to hand over. Setting the context once at init fixes every such caller.

I'll call TheRouterTrojan.setContext with ZyBaseAgent.getApplication() before the route tables are added. I'm assuming the application is already set by the time init runs; that ordering probably needs a check. The test should call startRechargeActivity through IAppService, idle the main looper, and assert that the application's next started activity is RechargeCenterActivity.